The toast and logging helpers go by a mix of inconsistent method names across the app. Short toasts are called as showShortText in one place and show in others, and logging uses logInfo. Call sites need to move to one consistent naming so the codebase stays coherent and keeps compiling as the utility APIs are renamed.

In PayExecuteActivity, two call sites use the older helper names. When the payment response comes back with code 607 and a non-empty message, the message goes to com.pridelor.libbase.utils.ToastUtils.showShortText. In reportPayStatus, the event report line goes to QLog.logInfo. The utility methods are probably being renamed so that short toasts are showShort and info logging is info. That means these call sites have to follow.

The work is a rename and nothing else. The arguments stay the same: the activity plus the message, and the same concatenated report string with the channel name, failure reason and order number. So the toast still fires only for code 607 with a non-empty message, and the 600 branch stays as it is. The sibling files make the same move to showShort, to showShortResource for string resources, and to CrashReportUtil.reportException. I should look for any remaining callers of the old names elsewhere in the project. A compile across all modules is the real check, together with a quick run confirming the 607 toast still appears.